The reader's quick-settings panel no longer builds against the current shared code. The view-model lookup, the font-size and paragraph-spacing rows, and the jump to the page-layout dialog all use forms that the surrounding APIs no longer accept. The sibling reader dialogs have the same problems. I want the panel to build again and to behave as before: the same rows, slider ranges and starting values, and the page button still closes the panel and opens the page dialog. Until this is fixed, users cannot reach quick reader settings at all.

The fragment gets its ReaderViewModel through createViewModelLazy, passing the class, a store producer and then the Hilt factory lambda by position. The lifecycle library's lazy builder probably has another optional lambda before the factory now, so a positional third lambda no longer lines up with the factory parameter. I'll name it factoryProducer rather than pad the call with an extras argument. That keeps the intent readable, and it is the same fix the share, excerpt and purify dialogs need.

When the quick-settings list is built, each QuickSettings row except the family row takes a float minimum, maximum and current value. fontSize and paragraphSpacing in the preferences are probably integers now. The settings screen already needs paddingTop.toFloat() for the same reason. So those two rows need an explicit toFloat() for the slider value. fontWeight, letterSpacing and lineSpacing are still passed directly, and the ranges of 12 to 32 and 0 to 24 stay as they are. formatValue is still called with the raw preference for those two rows. I should check that it accepts an integer and formats it the way users expect, without a stray ".0" or a missing one.

The page button removes the fragment from its parent manager and then navigates. It currently builds directions from PageDialog.createDirections(), which no longer resolves. The navigation target should come from the reader fragment's generated directions, ReaderFragmentDirections.Companion.toActionTwo(). I still need to confirm that this action actually points at the page dialog and not at some other destination, since the name says little. A test should check three things: the font-size and paragraph-spacing sliders start at the stored values, the view model is the one shared through the back-stack entry, and tapping the page option dismisses the panel and lands on the page dialog.